The data binding classes for ActivityChestPainAssessmentBinding and several other layouts get their default binding component through an unclear helper, DataBindingUtil.g(), imported from the b.k package. Some of them use an f_2 class instead. These names are hard to read, and they do not line up with the standard androidx.databinding API the rest of the code relies on. The bindings should use the standard default-component accessor, so their behaviour is clear and maintainable.

In ActivityChestPainAssessmentBinding, the three-argument inflate, the one-argument inflate and bind(View) each hand their work to an overload that takes a component. The component they pass comes from DataBindingUtil.g(), imported from b.k. Sibling binding classes do the same thing through DataBindingUtil.g() or f_2.g(). What g() returns is unclear from its name. I read it as meant to be the default component, since every call site uses it that way. The standard androidx.databinding.DataBindingUtil has getDefaultComponent() for exactly this purpose.

So I'll switch the import to androidx.databinding.DataBindingUtil and call getDefaultComponent() at all three call sites. This keeps the delegation structure and overload signatures the same. I prefer this to inlining a null component or adding a local wrapper, because it matches the real library and reads the same across every binding. The other generated bindings need the same change, and so do comments that mention f_2.g() or DataBindingUtil.g(). I should still check that no code keeps depending on the b.k classes. A test should pin down that inflate and bind still return the same binding type for the layout when they use the default component.